In a work's comment media grid, tapping a thumbnail can open the gallery at the wrong item. This happens when the comment's media list contains entries that are neither video nor image. The gallery should open on exactly the media the user tapped.

Right now the click handler builds the gallery's mediaList by mapping every entry in mediaInfos to a MediaModel. Entries that are neither video nor image still become MediaModels, just empty ones. The grid, by contrast, drops those entries. So the index passed to the click handler counts only the displayed video and image items, while the gallery list counts everything. When an unsupported entry comes before the tapped one, the index lands on a different item, or on an empty model.

The simplest way to align them is to filter mediaInfos with isVideoInfo() or isImageInfo() before mapping, which mirrors what the grid shows. I could instead remap the index by counting skipped entries, but that is more fragile. Filtering at the source also keeps empty models out of the gallery.

A test should mix an unsupported entry ahead of images and check that tapping index N opens the Nth displayed item. It should also cover a list where every entry is supported, which should behave as it does now.